In the article detail pager, tapping a page's play button can open the wrong YouTube video, and a page's feature image or play button can stay hidden or show the wrong state. This happens because neighbouring pages load at the same time and their results get mixed up. Each page should show its own image and play its own post's video, which matters most when a user opens a video article from the Videos tab.

The adapter keeps one videoUrl field, and the play button's onClick reads it. Every post-content response writes that field, whichever page it belongs to. The pager builds neighbouring pages ahead of time, so the last response to arrive wins, and clicking a button can send another page's URL to YoutubePlay. The same problem affects image, imageProgress and playButton, which are adapter fields reassigned for each page. The Picasso callback and the Volley listener read them only when they run, so they probably act on whichever page was built last. I capture those views in final locals before the async work starts, so each callback holds onto its own page's views.

For the URL, I store it on the button itself with setTag once the response has been parsed, and onClick reads it back from v.getTag(). This is simpler than keeping a map from page to URL. If the user taps before the response arrives, the tag is still null. The existing "null" versus empty-string rule for hiding the button stays as it is. A test should open a video item that is not first in the list, wait until its image and play button are visible, click the button, and check that the "id" extra equals that article's own video URL.